After a new user finishes on the permission page, the app jumps straight to the main screen, so the welcome guide never appears. On first use, moving on from the permission page should open the welcome guide instead. Every later time it should go to the main screen as before.

Right now `startChange` in `PermissionAskActivity` always calls `NewMainActivity.start(this)` and then finishes. Nothing remembers whether the user has seen the welcome guide, so there is no way to show it just once. I'll give the presenter two methods. `isShowWelcome` answers whether the guide was already shown, and `saveShowWelcome` records that it has been. When it was shown, the main screen opens as today. Otherwise I record it first and then start `WelcomeActivity` with a plain Intent, which probably needs an import.

The mark has to outlive the activity, so the presenter probably keeps it in persistent storage. Because it is saved when the guide launches, not when the guide is completed, a user who leaves midway won't see it again. `finish()` still runs on both paths. The class comment also needs updating. The permission-flow tests now expect `WelcomeActivity` on the first pass. One test should also build a second `PermissionAskActivity` and check that it leads to `NewMainActivity`.